CrawlSessionResults is out of step with the stats and URL-store interfaces it calls. Progress reporting must still reach the listener passed to setProgressListener, and AMP results must still be applied to every affected link. Both break if the calls drift.

Today setProgressListener hands the rate-limited Progress forwarder to crawlState.getStats().setListener. applyAmpResult loads the affected links from getUrlStore().getUpdateStore() using the collection from result.getUrls(), then runs result::process on each one. The collaborators now expose different entry points. I will register the forwarder through the stats object's visitSegments. For AMP, I will look up the links in getFilterStore() by the single result.getUrl() and feed each to result::add. I am keeping the public signatures of both methods unchanged so callers are unaffected.

Several things still need a look. visitSegments may only walk the current segments once rather than keeping the listener attached for later progress. The filter store lookup may miss links that the update store used to return. Also, an AmpResult now carries one URL instead of several, so anything that built multi-URL results probably needs checking. If the lookup finds nothing, applyAmpResult simply does nothing.

Tests should pin down two things. First, progress events emitted after setProgressListener reach the forwarder. Second, applyAmpResult hands every link stored under the result's URL to the result, and is a harmless no-op for an unknown URL.